The debounced click helper is imported from several different packages across the activities (ext, extensions, listeners, ui), and some screens use a separate setOnClick. This inconsistency makes the code confusing and hard to maintain. Every screen should use one shared debounced-click entry point.

Right now this activity imports setDelayedClickListener from the ext package and calls it as an extension on viewBinding.tvSetTime to open the SelectTestTimePopup. Other activities pull what looks like the same helper from extensions, listeners or ui, and LotterySubscriptionActivity uses setOnClick. Several copies of one behaviour can drift apart in their delay or in how they guard against repeat taps. So I'm moving every caller to a single object, ViewListeners in app.ui2, and calling ViewListeners.setDelayedClickListener(view) { ... } explicitly rather than as an extension. That makes the shared source obvious at each call site.

Here only the tvSetTime listener and its import change. The popup body and the ivImage scale-touch listener stay as they are. The other activities get the same swap. The old extension packages can probably be removed once nothing imports them, but that still needs a check. A test should confirm that a single tap on tvSetTime still opens the popup and that rapid repeat taps are still throttled.